UserBaiDu has some needless clutter. buyStoreItem copies its item, money and order id arguments into extra local finals only so the Runnable can use them, and mContext is sometimes written as this.mContext. The class should read more plainly, and purchases should still reach BaiDuWrapper with exactly the same values on the main thread.

Right now buyStoreItem takes item, desc, orderId and money. orderId and money are already declared final, but item is not. So the method copies all three into itemKey, costMoney and oId, and the anonymous Runnable passed to PluginWrapper.runOnMainThread reads those copies. Two of the copies are pointless, and the third exists only because item lacks the final modifier. I'll mark item as final in the signature, drop the three locals, and pass item, money and orderId straight to BaiDuWrapper.buyStoreItem along with mContext, playerId, zoneId and playerName. desc is never used inside the Runnable, so it can stay non-final. The values captured are the same ones the copies held, so nothing changes at runtime.

The same cleanup applies to the constructor's assignment to BaiDuWrapper.mContext and to the initSDK call. Both write this.mContext, but no local or parameter named mContext shadows the field there. The constructor's parameter is context, and the constructor already assigns mContext = context unqualified a few lines earlier. So plain mContext means the same field. This is a pure refactor with no signature change visible to callers, since adding final to a parameter does not affect overriding InterfaceUser. A check only needs to confirm that BaiDuWrapper.buyStoreItem still receives the same item, money and order id.